The reset-password binding class is hard to read because its local booleans for the countdown state have names that say nothing about what they hold. One holds whether lessTimeSecond is non-zero. The other holds whether it is zero, and it is only set for an 11-digit phone. Their current names are long, repetitive and easy to mix up. That makes it risky to reason about when the Get SMS button is enabled and what label it shows. The wanted outcome is clear, self-describing names for these two flags, with no change in behaviour. The same clean-up is being applied to similar bindings elsewhere.

Today the binding computes two booleans from vm.lessTimeSecond. The first, vmLessTimeSecondGetValueSafeUnboxed, is set to safeUnbox(vmLessTimeSecondGetValue) != 0. It decides whether the 0x200 or 0x100 bit is added to dirtyFlags. When it is false, the button label falls back to the get_sms_code string. The second, vmLessTimeSecondGetValueSafeUnboxedVmLessTimeSecondGetValueSafeUnboxed, starts false and becomes true only when the unboxed value == 0. It is then copied into btnGetSmsEnabled, but only when vmPhoneGetJavaLangStringLengthIntInt11 holds.

The trouble is purely in naming. "SafeUnboxed" describes how the value was read, not the comparison applied to it. The doubled name for the second flag gives no hint that it means the opposite of the first. A reader sees two near-identical identifiers carrying opposite meanings. I want the names to carry the comparison itself, so vmLessTimeSecondGetValueNotEquals0 and vmLessTimeSecondGetValueEquals0. Then the condition !vmLessTimeSecondGetValueNotEquals0 reads directly as "no countdown running". This is the same kind of rename I'm making for the text-colour local in the family-info binding, which gets a name describing its role rather than its expression.

I'm keeping two flags rather than collapsing them into one. They are not pure negations at every point. The equals-zero flag is assigned only inside the 11-digit-phone path and defaults to false otherwise. The not-equals flag is computed under its own dirty-flag checks. Merging them would mean rewriting the conditional structure and risk changing when the button is enabled. This task is only about readability, so I leave the logic alone.

Edge cases are unchanged because no expression changes. A null lessTimeSecond still unboxes to 0. That makes NotEquals0 false, so the default label shows, and Equals0 true, so the button is enabled for an 11-digit phone. A value such as 42 still keeps the button disabled and shows the formatted number. The surrounding comments already describe these cases and stay accurate. I need to update every use site: the declaration, the assignment, the dirtyFlags branch, the btnGetSmsEnabled assignment, and the label fallback check. The variables are method-local, so nothing outside executeBindings should reference them, though a quick search is cheap.

For tests, the behaviour to pin down is the button state and text across the combinations. With a phone of length 11 and lessTimeSecond at 0 or null, the button is enabled and the label is get_sms_code. With 11 digits and a non-zero value, it is disabled and shows the number. With a phone of another length, it stays disabled whatever the countdown. These should pass identically before and after the rename.